When a request document holds more than one DATASET, converting a single dataset element into beans with WebServiceUtils.DatasetXmlToClasses picks up ROW elements from the whole document, not just from the dataset passed in. Each dataset should yield only its own rows. Otherwise a request carrying several datasets produces wrong or extra objects for every one of them.

DatasetXmlToClasses builds its XPath as the element's namespace prefix plus "//" plus tagRow. With no prefix that is "//ROW", an absolute path, so selectNodes walks from the document root and returns every ROW anywhere, even though it is called on one DATASET element. In a document with a "rows" dataset of three rows and an "other" dataset of one row, asking for the second dataset returns four objects instead of one. The fix is to make the path relative to the element, ".//" plus tagRow, so only descendants of the given node match. I am dropping the namespace-prefix concatenation instead of keeping it in front of the relative path. It never produced a qualified row name anyway, only a prefix ahead of the slashes. Behaviour when there are no rows stays the same: it still returns null, not an empty array. I am keeping that and the comment about it.

For the test, I am adding a second DATASET named "other" with one ROW to the existing request XML in requestXmlGivesParametersPagingAndFlaggedDataSets. Then I assert that converting that second DATASET element to Person gives exactly one element. The method throws DocumentException, so the test method now needs a throws clause. The existing assertions on the first dataset's flagged rows should still hold.